The shared click handlers for the post screen live outside PostActivity, but the tag list adapter, the minimum-length value and the result launcher are private to it. Removing a selected tag should refresh the available-tag list directly. The handlers need to reach these members without workarounds.

PostActivity keeps tagAdapter, maxLength and intentLauncher private. tagAdapter is a lazily created SubjectAdapter(false). maxLength is 30, which the doc comment describes as the minimum number of characters needed to post, so its name reads oddly. intentLauncher reruns postContent when the launched screen returns RESULT_OK. ShareClickLambda handles clicks for this activity from outside it. In the tag-removal branch, after removing the subject and calling selectTagAdapter.notifyItemRemoved, it refreshes the other list through t.tagAdapter.value. That reaches into the lazy holder instead of the adapter, because the property itself is private. viewModel, picAdapter and selectTagAdapter are already public and are used directly, so I'm dropping private on these three to match.

I'm not adding accessor methods or moving the handlers back into the activity. Plain visibility is how the neighbouring members are already exposed. With tagAdapter public, ShareClickLambda can call t.tagAdapter.notifyDataSetChanged(), and the lazy initialisation still applies on first access. The other handler branches that probably use maxLength or intentLauncher still need a look so they read these members directly. A test should remove a selected tag and check that the unselected tag list refreshes. It should also check that a RESULT_OK from the launched screen still triggers postContent.